When the parent error-handling policy says a load error must not be retried, our custom load error policy still forces a short delay whenever the failed request ended quickly. That turns a fatal error into a retry. Errors the parent treats as non-retryable should stay non-retryable.

Right now, after taking `retryDelayMs` from `super.getRetryDelayMsFor(loadErrorInfo)`, the code checks whether `thisErrorLoadDurationMs` is at or below `MINIMUM_REQUEST_TIME_MS`. If so, it sets `retryDelayMs` to the larger of `MINIMUM_REQUEST_TIME_MS` and the suggested delay. The superclass probably signals "do not retry" with `C.TIME_UNSET`, which is a large negative value. `Math.max` then silently replaces that sentinel with `MINIMUM_REQUEST_TIME_MS`, so a fast-failing fatal error is retried anyway.

The smallest fix is to apply the minimum-delay clamp only when the returned delay is not `C.TIME_UNSET`. I prefer that over special-casing error types here, because the superclass already decided. Slow failures and real retry delays behave as before. A test should check two things. First, that a quick failure the superclass marks as non-retryable still yields `C.TIME_UNSET`. Second, that a quick failure with a suggested 0 ms delay still yields `MINIMUM_REQUEST_TIME_MS`.